The lifecycle broadcaster keeps its listener set as a raw HashSet, and every dispatch method casts each element back to PageLifecycleListener by hand. That triggers unchecked warnings and lets anything be put into the public set. A wrong object is only found at dispatch time, where the ClassCastException is caught and logged like any listener failure. We want the set typed so that only lifecycle listeners can be registered, the warnings go away, and the dispatch code reads plainly. Dispatch behaviour must stay exactly as it is.

Right now `listeners` is a public static raw `HashSet`. Each of the five dispatch methods (`dispatchViewCreated`, `dispatchPause`, `dispatchResume`, `dispatchFocusChanged`, `dispatchVisibilityChanged`) follows the same steps. It checks `PageFilter.isTracked(page)`, copies the set into a new raw `HashSet`, walks it with a raw `Iterator`, and casts each `next()` to `PageLifecycleListener` inside a try block. The try block catches `Exception` and passes it to `SdkLogger.logError`. Because the collection is raw, the compiler lets callers add any object. A stray one would then throw `ClassCastException` inside that try and get logged as if a listener had failed, which hides the real mistake.

The fix is to parameterize the field as `HashSet<PageLifecycleListener>` and type each snapshot and iterator the same way, which lets me drop the casts. I could add an `instanceof` check before each cast, but that only hides bad entries at runtime. Typing the field moves the check to compile time at the place where listeners are registered, and that is the right place for it.

The behaviour I have to preserve is spelled out in the doc comment. It is still a set, so no duplicates and no defined call order. Each dispatch still walks a fresh copy, so a listener can add or remove listeners during a callback. An `Exception` from one listener is still logged and the rest still run, while `Error`s still propagate. None of this changes. Only the cast-failure path goes away for code that uses the typed API. Since the field stays public, callers that add to it through a raw reference would now get unchecked warnings. Any code that put non-listener objects in the set would now fail to compile, or would still fail at the same cast that now happens implicitly. That means the callers that register listeners still need a look, because they may need their own types updated.

This matches the cleanup happening alongside it, where the date formatter's raw cache map becomes a typed map. There is no functional change to test. It is still worth pinning down with a test that two registered listeners both receive each callback even when the first one throws an `Exception`. A test should also cover a listener that removes itself during dispatch without disturbing that dispatch, and show that untracked pages reach no listener.